On the Me tab, the user's name is only displayed, and there is no way from the tab to reach the profile settings screen. Tapping the name should open the personal profile screen so the user can edit their details there. Those edits should then show up back on the Me tab.

Today PersonalFragment finds the name TextView (txt_name) in the inflated personal_layout, but it gives it no listener. The fragment's shared onClick switch already handles the other rows. The head icon opens the photo dialog, message_remind opens ResetPassActivity, and there are others. So a tap on the name does nothing, and the profile activity is not reachable from this tab.

The simplest fit is to treat the name like the other rows. I register the fragment itself as the name's click listener, next to the findViewById call, and add a txt_name case that starts PersonalActivity with a plain Intent from getActivity(). I don't need a separate listener class or any extras. The profile screen probably reads UserSession itself, and the tab probably already refreshes through its namechange and headchange receivers, though I should confirm that. The test should click txt_name, check that the last started Intent targets PersonalActivity, and then check that edits made there appear on the Me tab.